The attendee list adapter (AttPeopleAdapter) loads avatars through a Glide chain of unclear one-letter calls. Nobody can tell from reading it what each step does. It should use Glide's ordinary named calls, matching the other adapters being cleaned up. The avatar should still come out circular, with default_head shown while it loads.

Right now onBindViewHolder calls Glide.b(context), then a(item.t_handImg), a(new GlideCircleTransform(context)), b(R.drawable.default_head) and a(holder.avatarView). The letters are reused for different roles, so the meaning can only be guessed from argument types and position. Those types point to with, load, transform, placeholder and into. I will write those names in the same order, so behaviour should stay the same: circular crop, default_head while loading, and the target is the avatar view. I will not add a CenterCrop here. The mask user adapter uses one, but this adapter never applied one, and adding it would change how avatars look.

The same rewrite is needed in MyPartyDetailsAdapter, RewardPeopleAdapter, MaskMyFriendAdapter, MineBrowseAdapter and MessageFriendFragment. OkHttpUtils chains with letter-named calls also need matching names. A check should confirm the file builds and that an avatar row still shows a circular image with the default head as placeholder.